When a download's progress is reported from the UI thread, the downloading screen does not update it right away. A late progress value can land after a new download has started and overwrite the fresh display. Progress shown should always match the current download.

Today publishProgress always wraps setProgress in a Runnable and posts it to a new Handler on the main looper, even when it is already called on the main thread. For calls that come from the UI thread, the update then runs later than the caller expects, possibly after an onStartDownload that was meant to follow it. A stale value then undoes the reset that onStartDownload probably does. Tests that drive the main looper directly probably see this as a progress bar stuck on an old value.

I will check Looper.myLooper() against Looper.getMainLooper(). On the main thread I run the update at once. Off it, I still post to the main looper. That keeps background updates in order behind the calls already posted, so a late one still cannot land after onStartDownload. I also rewrite the javadoc, which now wrongly says the method is only called off the UI thread. A test should report progress from the main thread and then start a download, and check that the display shows the new download and not the old progress value.